The DI factories in app.di29, DeliveryClientSingleton among them, are typed against unclear single-letter types (d_2, a_2). They resolve dependencies through a positional scope.a(null, X::class, null) call. Make them read as ordinary Koin definitions on the real Koin scope and parameter types, without changing what each one builds or the order of its side effects.

Today DeliveryClientSingleton implements Function2<d_2, a_2, Any?>. It pulls HttpClientFactory and QuadCallback out of the scope through a(null, HttpClientFactory::class, null) and a(null, QuadCallback::class, null) and calls onFirst() before creating the client with connectTimeout 30 and readTimeout 180. The names d_2 and a_2 say nothing, and the three-argument lookup hides the fact that this is a plain unqualified get with no parameters. I'll type the signature on org.koin.core.scope.Scope and ParametersHolder and replace each lookup with the reified scope.get<T>(). I keep the object-implementing-Function2 shape and don't fold it into a module DSL lambda, so whatever registers these objects probably keeps working untouched.

The same rewrite has to reach the sibling singletons and the CardSession factories so the package stays consistent. AsyncRunner also moves from threading to dispatch in those files. A test should check that onFirst() still fires once per invocation, after the HttpClientFactory lookup and before create(), and that the timeouts are unchanged.